The list-click handlers in ShowPictureListActivity downcast every item from homepicturelistmodel's getSelectedList() and getNewsList() to HomePictureCircleListData before reading getShowid() and getImg(). The casts add noise and an import used for nothing else in the file. The same pattern shows up in the course list screens and the picture details adapter. I want these handlers to read item fields directly, so the code is easier to read and the compiler's type information does the work. Which item is opened and what is passed to the details screen must not change.

Both item-click listeners in this activity build an Intent for ShowPictureDetailsActivity. They put "Showid" and "ShowImageHttp" extras taken from the item at arg2 - 1, because position 0 is the list header. Each read wraps the list element in an explicit (HomePictureCircleListData) cast. The only reason to import HomePictureCircleListData is those casts. If the model's getters return lists already typed with that element class, the casts are redundant. Nothing in this file should need them.

The fix is to drop the casts, call getShowid() and getImg() straight on the result of get(arg2 - 1), and remove the unused import. I'm not adding local variables or reworking the listeners, so the header offset, the extra keys and the startActivity calls stay exactly as they are. I still need to confirm that getSelectedList() and getNewsList() are declared with HomePictureCircleListData as their element type. If either returns a raw or wildcard list, the build breaks, and the model's signature would have to change first. The sibling screens get the same cleanup: CourseSkinListActivity via gethufulist(), CourseSalonListActivity via getMeiJiaList(), and ShowPictureDetailsAdapter's comment list.

This is a compile-time-only change, so runtime behaviour should be the same. A useful check is clicking a row in each list and confirming that the details screen receives the Showid and image URL of the item at position minus one. Clicking the header row needs a look too. Neither listener in this file guards position 0 the way the course screens do, so that case keeps whatever behaviour it has today.